When a store shows product options in a separate sheet, choosing options from the product details screen and pressing the sheet's add button goes wrong. The chosen options are not added to the cart exactly once, and the sheet can open again. The product should land in the cart once, with the chosen options, and the sheet should close and stay closed.

Today `ProductOptionSheetFragment` treats a caller that passes only `onOptionsSubmitted` like a plain product-list caller. `selectionMode` is false because `onOptionsSelected` is null, so the sheet adds the product to the cart itself. On `CartLoadedAction` it calls `onOptionsSubmitted` and dismisses. The details screen then probably does its own add with a product that carries no chosen options. That would explain the duplicate line or the sheet reopening. Two parties add for one click.

I want a single owner of the add: the caller. When `onOptionsSubmitted` is set and `onOptionsSelected` is not, I route it through selection mode. A selection handler replaces the contents of `product.cachedSelectedOptions` with the chosen options and then calls `submitted()`, so the caller adds with those options. I ignore the handler's second argument. An explicit `onOptionsSelected` keeps priority. I drop the `onOptionsSubmitted` call from the `CartLoadedAction` branch, since the sheet no longer adds in that case. I still need to check that the sheet dismisses in selection mode. The test should open the details screen with `showInSeparateWindow`, pick a size, press add, and assert quantity 1 and that no sheet tagged `ProductOptionSheetFragment` remains.